Unit-of-work and bio-service creation across the test suites and a few runtime helpers passes a bare 0 as the transaction mode. Readers can't tell what mode that means. Callers should state the intended transaction mode by name, so the choice is explicit and stays consistent if the underlying value changes.

In this performance test, both places that build the shared unit of work call new UnitOfWorkImpl(APPNAME, 0, dummy context). The second argument is the transaction mode, and 0 tells the reader nothing. The same bare 0 recurs in many other test helpers, BioServiceUtil.getBioService calls, and runtime code such as the cluster heartbeat and ApplicationUtil. If the numeric encoding ever shifted, these callers would quietly pick a different mode.

I'll replace each literal with UnitOfWork.TRANSACTION_OPTIMISTIC. That is probably the named constant whose value is 0, but I still need to confirm that, because the behaviour should stay the same. Only the intent becomes explicit. I'd rather use the interface constant than a local alias so every caller refers to one definition. Each touched file needs UnitOfWork importable. The existing tests already exercise this path and should pass unchanged, which confirms the value matches.